The sync test that checks failed server replies refers to the toast shadow and the server-property holder by their full package paths inline. The rest of the suite refers to classes through imports. These long names make the assertions hard to read. They should use the short names like everything else, with the test's behaviour unchanged.

In accountAndSignInScreensTakeAFailedServerReplyAsAFailure, the test points the server system property at a path the server does not serve, so that create.pl and verify.pl come back 404. It then clicks createAccount, waits for a toast, and checks that the toast text matches network_error_message. The code is correct. It just writes org.robolectric.shadows.ShadowToast twice and com.solletor.scriptures.server.HttpManager once, when the other shadows (ShadowAlarmManager, ShadowAlertDialog, ShadowLooper) come in through imports. The same inline qualification appears elsewhere in the project, for example Tag in the service and MyContentVolume / MyContentVolumeDAO in the reading test. I'm cleaning it up consistently.

Here I add an import for ShadowToast next to the other shadows and use the simple names. For HttpManager, I need to confirm it is already imported, or that nothing else in the file uses a different class named HttpManager. If there is such a class, the short name would fail to compile or would resolve to the wrong class, so I'd keep the qualification in that case. Nothing about behaviour changes. The test should still pin down that a 404 from the account screen produces exactly the network-error toast, and the existing assertions already do that.